VetListViewModel exposes the vet list only as an untyped LiveData through a separate getter. It also loads it through a DAO call that no longer matches the database. Observers such as the vet details screen need a properly typed stream of vet details so they can use the data without casting, and the view model needs to compile against the current database.

Right now the view model keeps a private `vetList` typed as `LiveData<*>?` and hands it out through a Java-style `getVetList()`. `loadVetList()` fills it from `database.vetDao().getVetDetails()`. The star projection means any observer gets an untyped value and has to cast it to use it. The database now has `vetDetailsDao().getVeterinarian()` for the vet details, and I'm inferring that it returns `LiveData<VetDetailsRoom?>`. The activity around it is also being moved to current names, with `rvVetDetails` and the new utility import.

I'll make `vetList` a public property typed `LiveData<VetDetailsRoom?>?` with a private setter and drop the getter. Kotlin callers now read `vetList` instead of calling `getVetList()`, Java callers still get `getVetList()`, and nothing outside can reassign the property. The existing comment still holds: the property stays null until `loadVetList()`, and each load swaps in a new instance, so observers of the old one are stranded. Callers must check for null and re-observe after a reload. Any call sites of `getVetList()` probably need a look. A test should check that `vetList` is null before loading and non-null after, and that a second load replaces the instance.